In UserDetailsActivity, the private method that loads the boss certificate flow list has a stray "lij" in the middle of its name. That makes it hard to search for and confusing to read. It should get a clean, correctly spelled name, and its behaviour should stay exactly the same.

The private method requestBossCertificatelijFlowList shows the waiting indicator, builds a BossCertificateflowReqModel and sets its type from userDetailModel.getBossType(). The name has a "lij" fragment that reads like a typo. It also breaks the pattern of the neighbouring requestCertificateflowlist and requestScenesCertificAppVerify. I'll rename it to requestBossCertificateFlowList. I'm not touching the other names that use odd casing, so this change stays focused on the obvious typo.

Since the method is private, its callers can only be in this file. Both of them sit in the branches that check userDetailModel.getType() == 4. One sets the id first, and the other hides recyclerView after the call. I need to update both call sites and confirm the build has no stale references. Nothing about runtime behaviour changes, so no new test is needed. An existing check that type 4 still triggers the boss flow request would still be a good guard.